Only the plain races are covered by tests today. The other career race types have no tests: elimination, time attack, duel and against the clock. Their rules are also wrong in places. Eliminations pick out cars by something other than their place. The clock ignores the event's own time limit. The duel gauge and the medal ranking do not follow the race type. I want tests that start each of these events the way a player would and then check the outcome: which results screen appears, which medal is awarded and what prize is paid. Then these modes stay correct as the race code changes.

RaceTest can already start a race and drive it, and it checks the nitro and the tutorial's end. In three places it reads private RaceScene state by reflection: cars, airTime and leadCar. Each time it repeats the same getDeclaredField/setAccessible lines. Nothing exercises race types 2, 4, 5 or 6. That is why their rules could drift unnoticed. Car.getGridIndex returned a value that setLane filled from the lane argument, and that argument is the opponent's car model, not its place. getTimeLimit always returned 240. getCatchUpRate grew with the level. isNewRecord compared a submitted time instead of asking whether the race is a challenge. I am fixing those in Car, RaceCanvas and RaceScene. The tests here should fail against the old behaviour and pass against the new.

Driving each race to the end for real would take too long and would be flaky, so I set up the state the rule depends on. A careerRace helper resets the game and unlocks it. It marks every earlier event as won with flag bits 7, opens the event list at node 36 and starts the event. Race types that open with a message wait at node 48, so the helper waits briefly for that node and fires it if it appears. Then it expects to reach node 41. A results helper polls until nodes 45 to 47 appear. It remembers the last end unit it saw, from 42 to 44, and that unit tells me how the race ended.

To place cars I use Car's own methods and avoid poking fields. beforeTheLine calls resetLapTimer until the lap count reaches lap minus one; I rely on that call advancing the count. It then uses placeAt to put the car the given distance short of the track length and arms the lap. racers collects the active racers other than the player. It assumes exactly three, which holds for these events but is worth a look if grids change.

For the elimination, the three rivals sit one, two and three units (65536 each) before the line and the player sits eight units back. When the third car ends lap 1, the player is last and should be out. I expect end unit 43 and no flag bits for event 2. For the time attack, each rival records two laps and the player is put just short of its final line. Being last by laps must not matter: I expect unit 42, flag bits 7 and the balance up by 1000. For the duel, I set distance to 99 in 16.16 form and keep the player half a unit behind the rival. It is held there up to 40 times at 20 ms, which should fill the gauge. I expect unit 44 and gold.

Against the clock, bestLap must start near the event's 90 s limit. I assert it is above 80000 and at most 90000, which allows for the time spent getting past the start. I then set it to 500 so the clock runs out at once. I expect unit 42 and flag bits 1, meaning bronze with no stage counted. This checks that getTimeLimit now follows the event and not the fixed 240.

A small private field(name) helper replaces the three repeated reflection snippets, and the new tests use it too. I prefer this to adding test-only accessors to RaceScene, which would widen production code just for tests. FrontEndTest separately checks that the event goal labels follow the race type.